The Compose adapter that wraps or unwraps a Composer in the lowered lambdas is called `p0.o_2`. That name says nothing, so anyone reading a top bar, menu or slot lambda cannot tell what it does. It should carry a descriptive name everywhere it is used, and behaviour should not change.

Right now `PlaylistTopBarLambda.invoke` unwraps its composer argument: if it is the `p0.o_2` wrapper it takes `.real`, otherwise it casts to `Composer`. It then runs its body through `p0.o_2.call`, resolves the playlists title string, and passes `p0.o_2.of(currentComposer)` into `AppUtils.SearchScreen` with flags 0 and 24. The logic is fine. The only problem is that the type's name hides its role: it lowers a Composer for the hand-written lambdas and unwraps it again. I am renaming the type to `LoweredComposer` and keeping the `call`, `of`, `slot` and `real` members as they are. That way every call site is a mechanical substitution with identical arguments and flags.

A rename only works if it is complete. Several other sites need the same edit: `StreamScreen`, `ChannelScreen`, `PlaylistsScreen`, `RenameDialog`, `RouteStateHolder.currentRoute`, the label, chip and icon lambdas, `SelectAction`, and the `LoweredComposeTest` instrumentation test. The declaration itself also has to be renamed. The `as?` unwrap has to match the renamed type, or the unwrap no longer compiles. The existing `LoweredComposeTest` cases should still pass, and they cover the title top bar clicks and the rendered menu texts.